In the vaccines list, the copied vaccine models lose their serviceCategory whenever selection state is recalculated, so downstream code sees it missing. Separately, if fetching pharmacy locations fails unexpectedly, the progress dialog can stay on screen forever. Both need fixing.

When selection changes, the view model rebuilds each VaccineModel from the source with the new `selected` and `enabled` flags. It copies vaccineName, serviceId and serviceTypeName but leaves out serviceCategory, and the comment there even says so. Anything that reads the category after a tap, probably the pharmacy search or category grouping, gets a default instead of the real value. The fix is to pass `it.serviceCategory` into the copy and update the comment. Using `copy()` would prevent this kind of drift, but I'll stay with the explicit constructor style that's already there.

In fetchPharmacyLocation, `progressDialogStatus` is set to true before the IO coroutine starts. If anything in the block throws, for example while mapping selectedVaccines or on a failed network call, nothing clears it. I'll wrap the body in try/catch/finally, log the throwable, and post false in `finally`. It must be postValue because this runs on the IO dispatcher. Other paths may already set the status on success, and clearing it again is harmless. Tests should check that serviceCategory survives reselection and that the dialog status ends up false when the repository throws.